Long-pressing a comment in the user comment views can crash the app. The long-click dispatcher casts its callback to a specific holder type, which depends on the comment kind. When a caller passes a different kind of callback, the cast throws ClassCastException. Any plain two-argument callback should work for every kind and receive TYPE_COMMENT_MORE, and the long click should stay unconsumed.

Today `CommentLongClickDispatcher.onLongClick` keeps its callback as a plain `Function2`, then downcasts it. For kinds 0 and 1 it casts to `ComposeActionHolder`, and for every other kind it casts to `CultureComposeLambda`. Each branch then calls `invoke(comment, TYPE_COMMENT_MORE.getType())` and returns false. The casts add nothing, because `invoke` already exists on `Function2`. They only tie the listener to two concrete callback classes and throw ClassCastException when the kind and the callback type don't match. Each branch also reads `BookReviewView.defaultIndex` or `BookCommentView.defaultIndex` into a local variable that is never used. That is dead code, and it probably exists only to force class initialization. I'll drop it too, but whether either static initializer does anything the listener needs still needs a look.

Rather than making the callers pick the matching type, I'll call the `Function2` directly in all three branches. I'll leave the branch structure and the false return values as they are, so the behavior doesn't change. The sibling listeners (`ReviewMoreLongClickListener`, `CommentUserPageClickAction`, `CommentMoreLongClickListener`, `CommentMoreLongClickAltListener`, and the two span listeners) need the same change: their fields and constructors become `Function2`. Call sites that construct them probably still compile, since the old types were presumably `Function2`s. A test should pass an ordinary lambda for kinds 0, 1 and 2, check that it receives the comment and TYPE_COMMENT_MORE, and check that `onLongClick` returns false each time.